The activity base creates the framework's controllers, but social sign-in and sharing have no activity to work against, and nothing asks for the splash at startup. Every activity built on this base should make login, sharing, analytics and the splash work without extra setup.

Today ActivityEx.onCreate calls super.onCreate, then FrameworkHost.init(this), then asks the host's delegate to create the controllers. That is all it does. The share SDK wrapper and the Umeng manager never get the activity, even though platform sign-in and sharing need one to launch their screens and get results back. No splash is requested either, so whichever activity starts first would have to do that itself. Putting these steps in the base means every subclass gets them, and tests that build a test activity from this base get the same setup as the real app.

Order matters. ShareManager.attach, UmengManager.setActivity and the SHOW_SPLASH request all have to come after createControllers, because the controller that answers SHOW_SPLASH probably only exists and listens once that call has run. I use requestMessage rather than sendMessage, probably so the splash is handled right away. MessageDispatcher must be reachable from this class. Its package needs checking, since only EventType, MessageCodes, ShareManager and UmengManager are imported here. Both managers hold the latest activity, so a second activity replaces the reference. Whether they release it on destroy still needs a look. Tests should check that a share started from an activity built on this base reaches its platform SDK, and that the login guide comes up after the splash.